The view holders that show player names pass a Kotlin lambda as the callback to `nameServiceQueue.getPlayerName`. Probably the player-name listener type no longer accepts a lambda, so the tribute screens stop building. Those lookups need to compile again without any change in behaviour: names are still filled in asynchronously by the same setter helpers.

In `ToggleTributeCollectionViewHolder.bind`, the code calls `nameServiceQueue.getPlayerName(kingId, ...)` only when `tributeVillage.kingId` is not null. The callback is a lambda passed inside the parentheses that forwards `playerId`, `playerName` and `playerIsUser` to `setPlayerName` along with the holder. Kotlin converts a lambda to an interface only for Java interfaces or Kotlin `fun interface`s. Probably `NameService.OnFetchedPlayerNameListener` is now a plain Kotlin interface, and the conversion fails. I could mark the interface as `fun interface` instead. Spelling the listener out as an `object :` expression that overrides `onFetchedPlayerName(playerId: Int, playerName: String, playerIsUser: Boolean)` works whatever the interface's shape is. It also doesn't depend on how `NameService` itself is declared.

Inside the object expression, a bare `this` would mean the listener. So I keep the qualified `this@ToggleTributeCollectionViewHolder` to pass the holder. The null-`kingId` path stays untouched: no lookup, and the name view keeps its previous text. The file needs an import of `NameService`. The same rewrite applies to the other name-lookup holders: `NoTributesViewHolder`, `KingdomTributesViewHolder`, `IndependentGovernorViewHolder`, and `NotEnoughInfluenceGovernorViewHolder`, which has two calls. A test should check that binding with a `kingId` ends with `setPlayerName` receiving the fetched values, and that binding without one makes no lookup.